The home feed screen builds up extra background listeners every time it comes back into view. Each return starts another subscription to social-connection updates and another to reading-streak state, so every update rebuilds the feed several times over. Separately, when a feed load or pull-to-refresh fails, the refresh spinner never stops because the failure leaves the state untouched. The wanted outcome is one listener of each kind for the life of the screen's view model, and a spinner that stops on failure while the rest of the feed stays as it was.

Today onStart in HomeFeedViewModel calls queryForReadingStreaks, and it also launches a coroutine in viewModelScope that runs observeSocialConnectionUpdates. queryForReadingStreaks itself launches a collector on readingStreaksViewModel.state that calls emitState on each emission. Neither launch is guarded, and the comment even says a new collector is launched on every onStart. Because viewModelScope outlives the screen's start/stop cycles, each revisit adds one more collector of each kind. With N collectors, every reading-streaks emission calls emitState N times, and every connection update is processed N times.

The simplest fix is to keep the Job from each launch in a field and only launch when that field is null. The collectors then start on the first onStart and run until viewModelScope is cancelled. I'm choosing this over cancelling and relaunching in onStop, because the rest of onStart assumes the view model stays alive and the collectors cost little while the screen is stopped. One trade-off is that emissions during the stopped period still rebuild state. That should be harmless, but it is worth keeping in mind. The comment by the social-connections launch needs updating to match. queryForReadingStreaks can simply return early when its job already exists.

In handleNetworkResponse, the non-success branch currently only logs, so isRefreshing stays true forever after a failed refresh. I'll have it copy the current state with isRefreshing set to false and leave every other field alone, and I'll update the comment above the function. Tests should check three things. Calling onStart twice leaves one active collector of each kind. One streaks emission produces one state rebuild. A failed response sets isRefreshing to false and leaves the items and cursor unchanged.